The source-channel list callback is written against unreadable types: it implements `f_2`, takes a `d_2` call and a `v` response, and reads the payload and error body through fields named `b` and `c`. The Javadoc and comments repeat those opaque names. Anyone maintaining this has to know from memory what these stand for. The callback and its documentation should be expressed in terms of the familiar Retrofit callback API so that the code reads plainly. This should match the sibling callbacks in the doctor repository, with no change to what gets posted to the LiveData.

Today `SourceChannelListCallback` implements `f_2` and has two methods. `a` handles failures: it posts a null-payload `ResponseWrapper` with `ResultSource.NETWORK` and then clears `repository.sourceChannelCall`. `b` handles responses. If `response.b` is non-null, it forces code 200 on it and posts it. Otherwise, if `response.c` is non-null, it reads `c.string()` into a `NetResult`, and a `JSONException` there leaves that result empty but still posted. If both are null, nothing is posted. These types line up with Retrofit's `Callback`, `Call` and `Response`, with `b` as `body()` and `c` as `errorBody()`. The obscure names are only a readability problem; the behaviour is fine.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll rename `a` and `b` to `onFailure` and `onResponse`, and replace field access with `body()` and `errorBody()`. The class Javadoc and inline comments need the same renaming so they don't refer to `response.c` any more. I'm keeping the logic exactly as it is: body checked first, code forced to 200, the 400 result built from the error body's JSON, and the empty-result post when parsing fails. I'm also keeping the existing `responsData` spelling, because renaming it isn't part of this. `AreaListCallback`, `DoctorListCallback` and `ParsedStringResultCallback` get the identical mapping, so the repository's callbacks stay consistent. Whoever enqueues these calls probably needs checking too, so that it passes them as `retrofit2.Callback`.

Calling `body()` several times is fine because it returns the same stored object, so setting the code and then posting act on one instance. `errorBody().string()` must still be called only once, since it consumes the stream. A test should fake a `Response` with a body and confirm code 200 is posted. It should also check that an error body with a JSON message produces a 400 result, that non-JSON text posts an empty `NetResult`, and that `onFailure` posts null and clears `sourceChannelCall`.